When sign-in is asked for again while the login prompt is already open, a second prompt is stacked on top of the first. Dismissing the visible prompt leaves another one behind. Only one prompt should stay on screen, and one dismissal should clear it.

In AppApplication.showLoginDialog the code sets noLoginBtnDialog to null every time and then builds a new centre dialog on the top activity. Two session-expiry replies that arrive close together therefore open two dialogs. The user taps the left button on the top one and finds an identical one still under it. Rebuilding every time exists so the dialog always attaches to whichever activity is currently on top. A dialog left from an earlier activity must still be thrown away.

I keep the existing dialog only when it is still showing and its owner is the current top activity. In every other case I reset it as before. For that check to work, the dialog needs its owner recorded, so I call setOwnerActivity right after building it. A test calls showLoginDialog twice and clicks btn_left on the first dialog. It then checks that this dialog is closed and is still the latest dialog, which means no second one was created.